After a successful synthesis, the make screen shows only a "合成成功" toast and keeps the resulting audio URL internally. There is no way to hear the result from the screen, so users cannot check the voice, speed or intonation they chose without leaving the app. Once synthesis succeeds, a play control should appear on the make screen, and tapping it should play the synthesized audio. Tapping it again should restart playback cleanly rather than stacking players. Leaving the screen should stop the audio and free its resources, as already happens for the other audio on this screen.

Today, when the make request returns with rc 0 and a model, `MakeFragment` calls `finishMake()`, stores `voiceUrl` from `getVoiceurl()` and shows the success toast. Nothing else uses `voiceUrl`, so the synthesized audio is unreachable from the UI. The fragment already manages audio through `ttsPlayer`, and its teardown releases that player after cancelling `couponTimer`. I can follow that pattern for a second player dedicated to the result.

I'll register a `tvPlayResult` view in the same place the other click targets are wired, and route it through `onClick` to a new `playResult()`. The layout needs that view, and it should probably be hidden at first. The success branch makes it visible, so the button only appears once `voiceUrl` holds something. I'll keep the player in a public field, `resultPlayer`, rather than reusing `ttsPlayer`. That way previewing the result never interferes with the TTS preview path or its completion handling. The voice URL is remote, so I'll use `prepareAsync()` instead of `prepare()` to avoid blocking the main thread. Starting then has to happen in an on-prepared callback. Rather than an inline anonymous class, I'll use a small `MediaStartListener` in `app.listeners`, alongside `MediaCompletionListener` and the other listeners that are already factored out there. That class still needs to be written or checked so that it simply calls `start()` on the prepared player.

For repeated taps, `playResult()` releases any existing `resultPlayer` before creating a fresh one. Each tap restarts from scratch, and a stale player is never left holding resources. `setDataSource` throws `IOException`, so I catch it there and print the stack trace rather than crash. In teardown, I release `resultPlayer` next to `ttsPlayer` whenever it is non-null, so leaving the screen stops playback.

The Robolectric test already drives a full make and checks that the downloaded audio is a RIFF file. I'll extend it after that point. It registers media info for `make.voiceUrl` with `ShadowMediaPlayer.addMediaInfo`, because the shadow player cannot prepare an unknown source otherwise. Then it clicks `tvPlayResult` and waits until `make.resultPlayer.isPlaying()` is true. This pins down three things: the button exists and is clickable after success, the click builds a player on the synthesized URL, and the prepared callback actually starts playback.